Several variables and parameters are misnamed. Some that hold other apps are called "command", a text value is called "labels", and a watch app's UUID is called "logUuid". These names mislead anyone reading the code. The names should say what the values are, and behaviour should not change.

In OtherAppControl.populateControl, the OtherApp parameter is named command. The method reads getName, getId and isEnabled from it to fill the name and UUID text views and to show or hide the forbidden icon. The name looks copied from a command-list control and hides that the object is an app. The same mix-up shows up elsewhere. OtherApps calls its constructor list and its loop variable commands/command. IntentReceiveOtherAppCommand holds an app id in launchOtherApp. IntentSetTextScreen.setText takes labels. BroadcastReceiverPebbleLog names the watch app's UUID logUuid, even though its own comment says the uuid extra names the app and not the logging session.

I will only rename locals and parameters, for example command to otherApp, and leave every signature type, public method name and call unchanged. That way callers and overrides are not affected. Each rename has to catch every use in its scope, or the code won't compile. I don't plan a new test. Existing behaviour, such as the visibility toggle following isEnabled, should still pass as it does now.